In GalleryFlow, the field that holds the page-indicator dots is called mGalleryFlowHandle, and the setter is setGalleryFlowHandle. The getter, though, is already getImageDot and returns an ImageDot. The mismatch makes the code confusing to read and call, because "handle" hides what the object is. The field and setter should be named after the ImageDot they hold. The callers in the activities need updating too, and behaviour must not change.

GalleryFlow keeps an ImageDot in a field named mGalleryFlowHandle. It is set through setGalleryFlowHandle(ImageDot) and read through getImageDot(). moveToLeft and moveToRight check that field for null before posting a GalleryTouchRunnable with a 250 ms delay. The comment there says the runnable uses the ImageDot without a null check, so that guard matters. The name "handle" is probably left over from an older idea of what the object was. It no longer matches its type or its getter, and "handler" is already used for GalleryHandler, which makes the name more confusing.

I'll rename the field to mImageDot and the setter to setImageDot, so the getter, setter and field all agree. I considered a more general name, but ImageDot is the concrete type every caller passes in, and getImageDot already sets the name. A deprecated alias for the old setter isn't worth keeping. The callers are AppNewMainActivity and HelpActivity, and both get updated to setImageDot. Anything else that calls setGalleryFlowHandle will fail to compile, which makes missed callers easy to find. While in the area, I'll tidy some unclear parameter names: GalleryHandler's constructor argument becomes galleryFlow, and GalleryAdapter.loadNewMainUIPictures takes tweets.

This is a pure rename. The null checks around postDelayed must stay exactly as they are, now reading mImageDot. A test only needs to confirm the wiring: after setImageDot, getImageDot returns the same instance. With no ImageDot set, moveToLeft and moveToRight should not post the dot-update runnable.